The shared navigation and request helpers in the common module are being changed to a new calling style. Openers such as openShareNewsDetailActivity and openShareVideoPlayerActivity are now called on a Context receiver. Request callbacks are now named doOnSuccess and doOnCompletion instead of onSuccess and onError. The video list fragment still uses the old forms, so it no longer matches the shared API and probably will not compile. It needs updating to the new conventions, with the same click, refresh and like behaviour as before.

CommonVideoListFragment still calls the shared openers in the old way, passing requireContext() as the first argument. onItemClick opens the news detail screen with the news id, the bean and the parent type. onItemChildClick opens the video player with the forwarded bean when there is one, or the item itself. The list request and likeNews pass lambdas named onError and onSuccess. The shared helpers have moved to Context extension calls and doOn-prefixed callbacks. Sibling fragments such as CommonNewsListFragment and the download fragment are being moved to the same style, so this fragment has to follow.

The fix is mostly mechanical. The openers become requireContext().openShareNewsDetailActivity(bundleOf(...)) and requireContext().openShareVideoPlayerActivity(bundleOf(...)). The bundle keys and values stay exactly as they are. The callback names become doOnSuccess and doOnCompletion.

The one subtle case is the list request. Its old onError lambda only cleared the refreshing spinner, and I am replacing it with doOnCompletion. Completion probably also fires after success, so isRefreshing = false would then run twice. That is harmless, but I should check in the view model that doOnCompletion really runs on failure too. If it does not, the spinner could stay stuck after a failed refresh. The success lambda still clears the spinner and calls handleData with isRefresh.

The likeNews success path keeps its check of islike against is_like. There is little logic to test here. A check should confirm that tapping an item still opens the detail screen with the same bundle, and that tapping the cover still opens the player with the forwarded bean when present. It should also confirm that a failed refresh still stops the spinner.